The password settings screen still calls the list animation helper and the short-toast helper in the old wrapper style. It takes the modifier or the string resource as an argument. Other screens are moving to chained extension calls. This screen should match that style so it keeps compiling and reads like the rest. The entry animation index and the toast messages must stay the same.

PasswordSettingsCompose wraps its root Column modifier as listAnimateScreen(Modifier.fillMaxSize(), 6). It shows validation toasts with ToastShort(msg = R.string.…) for four cases: an empty new password or an empty confirm password, each with a different string depending on isPasswordNotSet. The sibling record and gift screens are being switched to Modifier…listAnimateScreen(n). That suggests listAnimateScreen is now a Modifier extension, and the wrapper form probably no longer resolves. I'll write Modifier.fillMaxSize().listAnimateScreen(6), keeping index 6 and the same ordering (fill first, then animation). I will call the toast helper on the Int resource, as in R.string.user_password_hint.ToastShort().

I could keep the old free functions as overloads, but then two styles would coexist. Updating the call sites is cleaner. The if/else branches without braces still hold a single expression each, so the early `return@Button` logic is unchanged. The remaining callers across the project probably still need a sweep for the old forms. A quick check: each empty-field case should still show the matching string for both the not-set and the set state, and the column should still animate in.